The notification and rating calls only accept non-null strings for their page, length and uuid values. The ids and paging values we hold elsewhere are usually nullable, so every caller has to force-unwrap or invent a fallback before calling. A missing id then crashes at the call site, outside the reactive stream. These calls should accept nullable values directly, so a missing value is handled where the request is built and reaches subscribers through the normal error path. Request bodies should stay required.

In RatingService, `notifications` takes `page` and `length` as non-null `String` query values. `updateRating`, `ratingDetail`, `updateReadNotification`, `getDetailNotification` and `deleteNotification` all take a non-null `String` for their path segment. The models those ids come from are probably nullable, in the same spirit as the request classes that default every field to null. That means call sites need `!!` or a made-up default just to satisfy the signature, and a null id throws a Kotlin NPE before the Observable or Single even exists.

I want to widen those parameters to `String?` and leave the interface otherwise alone. The other option is to add null checks at every call site, but that duplicates logic and still fails eagerly. From what I know of Retrofit, a null `@Query` value is simply left out of the URL, so the server probably applies its own paging defaults. A null `@Path` value makes Retrofit throw when it builds the request. With the Rx adapter, that error should arrive in the stream's onError rather than at the caller. I am keeping the `@Body` parameters of `updateRating` and `updateReadNotification` non-null on purpose, and `ratingLevel` takes no arguments, so it does not change.

After this, callers can drop their forced unwraps, and that still needs a sweep through the callers of these methods. A MockWebServer test should check two things. First, that null `page` and `length` produce a request with no such query parameters. Second, that a null uuid on `deleteNotification` or `ratingDetail` ends in an error emission with no request sent, rather than a crash outside the stream.